The home-screen test for the preparation-analysis entry card looks for the "Weak Area Improvement" text. That is probably no longer what the card shows, so the test fails to find it. The test should identify the card by the text it shows now, "Get AI generated performance analysis", so it keeps checking that tapping Explore opens a screen.

In PreparationAnalysisFromHomeTest, the test waits for a clickable node holding "Explore" in the row's compose root. It keeps that node only if the same root also holds the card's title text, which today is "Weak Area Improvement". After that it invokes the OnClick action and waits for shadowOf(dashboard).nextStartedActivity. The card's copy has probably changed, so the takeIf guard never passes. The wait then times out with "the entry card shows no \"Explore\" button", even if the button is there.

The smallest fix is to point the guard at the card's current text, "Get AI generated performance analysis". The guard is what tells this Explore button apart from other cards that may also have one, so I keep it rather than drop the text check. No other code changes. The assertion should still pin down that the matched card's Explore action opens an activity. I still need to confirm that the new string matches exactly what the card renders, because holdsText matching rules could be case- or substring-sensitive.